The background more-fetch task in SearchServer marks its result status with bare numbers (-1 as the starting value, 0 for success) while other outcomes use named codes like FAIL and DB_IS_NO_OPEN. Status handling should use consistent names throughout, with no change in behaviour.

Right now doInBackground starts status at -1 and returns a Pair whose first value is a literal 0 once a page is fetched and mCurrPageNum is updated. onPostExecute only calls mMoreFetchTaskListener.onPostExecute when result.first equals 0. The failure paths already use named codes, FAIL and DB_IS_NO_OPEN. So success and the initial state are the only cases readers have to decode from raw numbers, and the check in onPostExecute has to match the 0 in doInBackground by coincidence alone.

I'll use named constants for the initial and success statuses, INIT and SUCCESS, next to FAIL and DB_IS_NO_OPEN. I still need to confirm whether they already exist in the class and what their values are. Behaviour has to stay the same. SUCCESS must not equal FAIL, DB_IS_NO_OPEN or INIT, and it is simplest to keep it at 0 so the comment about status 0 stays true. It also has to be a primitive int. result.first is an Integer, and comparing it with == against an Integer constant would compare references instead of values. A test should check that the listener fires only when a page is fetched, and never for the DB-not-open or FAIL paths.